On the options buy/sell page, the order confirmation dialog can show a price in "委托价格：" that differs from the price the order actually sends. For example, a sell-to-close at a typed 0.120 should confirm 0.120. The confirmation must show exactly the price that will be submitted, so users approve what they really send.

showConfirmDialog builds its text from pendingOrder, the DeviceInfo that buildPendingOrder fills. The code, name, entrust type label, market flag and volume all come from it, but the price line reads this.orderPrice instead. That field can probably go stale or differ from what was captured when the order was built, for instance after the user edits the price widget. The order itself sends the price stored on pendingOrder, in avatarUrl, so the two can disagree. I'll take the price from pendingOrder.getAvatarUrl(), the same source as every other field. I won't refresh orderPrice, because that would leave two copies to keep in step. The market-order case stays as is and shows no price line. I'll also extend the method's doc comment so it says avatarUrl holds the price.

A test should open a 17613 sell-to-close and type 0.120 with quantity 1. After the close reminder, it should check that the confirm text contains "委托价格：0.120\r\n". It should then confirm and assert that the last order reaches the account at 0.120.